Two problems affect media uploads. When video compression fails, tapping upload again does not retry compression the way it does for images. Also, after a successful image upload the cleanup can delete the user's original file, because Luban returns the original path for GIFs and small images. Both should behave correctly.

In the video compression callback, onError only logs the failure and shows the "compression failed" tip. It leaves compressStatus untouched, so the next click probably does not go back through compression the way the image path does. Resetting compressStatus to STATUS_COMPRESS_BEFORE in that error branch matches what the comment says happens for images: the next click compresses again. I would rather reset the state than add a separate retry path, because the existing state machine already covers this.

In deleteAllFile, the compressed file is deleted whenever compressFilePath is non-empty. Luban hands back the original for GIFs and small images, so compressFilePath can equal originalFilePath. In that case the original gets deleted even when the type-3 "copyUriFile" rule says to keep it. I'll skip the compressed delete when the two paths are equal and update the doc comment to say so. Tests should cover two cases. First, an equal-path upload keeps a non-copy original. Second, a failed video compression followed by another click triggers compression again.